On the square demand detail screen, reached through the tenant customer demand detail route, the recommended house appears under its header. A tap on that recommended house should be handled without closing the screen. Nothing checks this today, so a regression that crashes or finishes the activity on such a tap would go unnoticed. Please add routing-test coverage for it.

The existing route tests already show that `SquareDemandDetailActivity` renders the recommended house's remark ("近地铁南北通透") from the `square/detail/house` answer. None of them interacts with that row afterward. I want a test that routes "linkalliance://tenant/customer_demand_detail" with a `demandId` extra and confirms the intent targets `SquareDemandDetailActivity`. Before that, it stubs both `square/detail/house` and `square/detail`; it then builds the activity and waits until the remark shows. Last, it taps the remark text through `ProgramStart.tap`.

The assertion that matters is that the activity is still alive after the tap. `assertFalse(activity.isFinishing())` is the cheapest signal for that, and any thrown exception would fail the test anyway. That needs a new static import, `assertFalse`. I'm deliberately not asserting a next-started activity. What the tap should open probably depends on item data this stub lacks, like a house id. Pinning that now would overreach, so this test only guards that tapping under the header is survivable.